Tapping the search screen's date field shows a message dialog instead of letting the user pick a date. Also, its search-field handler uses a different consumer interface from the rest of the app's handlers, which now implement RxJava 3's Consumer. Both should be fixed.

Right now SearchFieldConsumer implements a non-generic Consumer from app.function, while the other handlers are moving to io.reactivex.rxjava3.functions.Consumer with a type argument. I make this class Consumer<Any?> so it plugs into RxJava 3 subscriptions like the others. In case 0, accept casts t to String and hands it to DialogUtils.showMessageDialog, with a DatePickedListener imported under the unclear alias CrossProcessLock and a trailing false flag. That shows a plain message dialog where a date picker is wanted.

I drop the alias and DialogUtils. The call becomes DatePickers.show on the fragment's context, with the string and a DatePickedListener(2, binding, fragment). The picker's result still reaches the same listener, and the else branch that clears both date fields and their subjects stays as it is. The String cast is unchanged, so a non-String value in case 0 still throws. A test should check two things: that case 0 opens a picker seeded with the string and wired to listener kind 2, and that other types still clear the fields.